Two places in RFIDReaderSupport read the antenna sensitivity map with a redundant double cast to int[][] wrapped in extra parentheses. This clutters the code and draws redundant-cast warnings. The other reader and device classes are getting the same cleanup, and the casts should be simplified here too, with behavior left unchanged.

In RFIDReaderSupport, two methods fetch the sensitivity map the same way: they call getParameter(ReaderParam.RF_ANTENNA_READ_SENS) and cast the result to int[][] twice, inside extra parentheses. One method builds tmpSensitivityPort and the other builds tmpSensitivityPortForSequential. The inner cast does the real conversion, and the outer one is a no-op. getParameter probably returns Object, since the neighbouring line still casts its result to Integer, so exactly one cast has to stay.

I'll collapse each to a single (int[][]) cast. I won't remove the cast entirely, as I'm doing elsewhere where the API already returns a generic type. Behavior is unchanged, including the null handling that follows in the sequential path (sensMap != null ? sensMap.length : 0). The same redundant-cast cleanup is going into the sibling classes, and nothing else here depends on it. There's nothing new to test: the existing sensitivity tests should still pass, and the file should compile without redundant-cast warnings at these spots.